When a bean is deep-copied, every collection property comes back as an ArrayList. Beans whose setters take a Set cannot receive the copy, and set semantics are lost. Set-valued properties should stay sets in the copy, keep their original element order, and other collections should behave as before.

In BeanCopier's deep copy, any value that is a Collection is rebuilt as a new ArrayList. Each element is copied through deepCopyInternal at level + 1, and the result is written back to the property. The existing comment already says the setter must accept that type. That breaks for properties declared as Set, because an ArrayList isn't assignable to a Set parameter. It also allows duplicates the source never had. I'll pick the container from the source value: if it is a Set, use a LinkedHashSet, so the copy stays a Set and keeps the source's iteration order. Anything else stays an ArrayList.

I'm not trying to reproduce the exact runtime class, such as TreeSet or a custom set. That would mean reflective instantiation and dealing with comparators or classes that have no no-arg constructor. A SortedSet-typed setter will still probably fail, and that's worth noting. One edge case is that deep-copied elements with value-based equals() could collapse into each other, though they shouldn't if the source elements were distinct. The comment needs updating. Tests should cover a HashSet-typed property copying into a Set with equal contents, a List property still producing an ArrayList, and iteration order being kept for a LinkedHashSet source.